The share bottom dialog's view binding resolves its six required children through a lookup helper, EditTextBinder, imported from a loose `binding` package. Sibling bindings use a different copy of that helper from another package, or an oddly named one. The name suggests it is about edit texts, which it isn't, and it sits outside the standard view binding library. The binding should instead use the standard library's child lookup, so it matches the other bindings and doesn't depend on an ad hoc helper. Its behaviour and error reporting should stay the same.

Right now ShareBottomDialogBinding's bind method walks a labelled missingId block. Before each lookup it sets id to R.id.ll_qq, ll_sina, ll_wxchat, ll_wxmoments, tv_share_cancel and then tv_share_title. It calls EditTextBinder.findChildViewById(rootView, id), casts the result to LinearLayout or TextView, and breaks out on null so the first missing id gets reported. The only problem is where that lookup comes from. EditTextBinder is imported from a package named just `binding`. Other bindings in the project pull identically named helpers from `bindings`, `views` and `g1`, and one uses `g1.a_2.a`. That is the same job done by scattered copies with misleading names.

androidx.viewbinding.ViewBindings.findChildViewById already exists in the library this class implements against, since it already imports ViewBinding. So I'll swap the import and every call site to that and leave the control flow alone. I'm not consolidating into one project-wide helper. That would keep a private copy of something the library provides, and the other bindings are moving the same way. The lookup order, the casts, the null checks and the break-to-report pattern all stay exactly as they are. The first missing child in the order above should still be the one named in the exception.

One thing I still need to check is whether anything else still references `binding.EditTextBinder`. If nothing does, it can probably be deleted along with the sibling copies. A test should inflate share_bottom_dialog and confirm that all six fields are non-null. It should also bind a root that lacks one id, say ll_sina, and assert the exception names that id.